When a user picks a spot on the welcoming map, the calling screen gets the address text and the chosen and current coordinates, but not the postal code. The caller needs the postal code of the picked place so it can use it without asking the user again.

Today the map activity runs the geocoder on the picked point. When the first result has a non-empty address line and country, it fills tvAccountMapAddress and sets location from that result. On confirm, it puts the chosen and current latitude and longitude into the result intent, along with the other fields, and finishes with RESULT_OK. The postal code is already present on the first Address in addressList, but it is thrown away. I'll keep it in a field next to location and set it inside the same branch, so it always matches the address the user sees. I'll send it back under the extra name "POSTAL_CODE".

Some edge cases matter. getPostalCode can return null for some places, and the field stays null until the geocoder succeeds. So callers must handle a missing value, just as they do for location. A test should check that after a geocode with a postal code, confirming returns that code, and that a null code is passed back as null without a crash. Callers that want the value still need a look, because they have to read the new extra.